The slide-out animation in HomeKeyOverlay is hard to read. Its second view parameter and its local values have meaningless names, and the comment explaining the slide distance refers to one of those cryptic names. Anyone who tunes the animation has to work out which view is the button group and what each number stands for. Rename these so the names say what they hold, and keep the comment in step with them. Behaviour must not change: the same distances, durations, fades and cleanup.

slideOutViews takes two views. The first is the main view and the second, view1, is the button group. The method computes i as 200 dp in pixels, then j as the display height minus i. It animates the main view's alpha from 1 to 0 and its translationY from 0 to -j, and the buttons' alpha from 1 to 0 and translationY from 0 to -(j / 2). When the set ends, both views become INVISIBLE, rootView is removed from the window manager and dismissing is cleared. The only problem is readability. Nothing says that view1 holds the buttons or what i and j mean, and the comment's worked example says "j = 1320", which leans on that opaque name.

I'll rename view1 to buttonView, i to reservedHeight and j to slideDistance. I'll reword the comment so it no longer depends on a single-letter name, and I'll keep the 1920 px example and its 1320 px and 660 px figures. The main view keeps the name view, because it is already plain enough. I won't restructure the method or replace the boxed Integer values given to the FloatEvaluator. Changing those might alter animation behaviour, and this work is meant to be a pure rename. The anonymous listener uses buttonView, which is still final, so the inner-class capture works as before.

The rename has to reach every use: both button animators and the setVisibility call in onAnimationEnd. Any missed reference would fail to compile, so the compiler is the main check. The integer division in slideDistance / 2 stays exactly as it is. A test, if one exists, should confirm the end translationY values of -slideDistance and -(slideDistance / 2), that both views end INVISIBLE, and that dismissing returns to false.